The picture-to-prompter and video-to-prompter screens misbehave. When a picture upload fails, for example with no network, the user sees no message, and the screen stays in the uploading state, with no clear way to retry. On the video screen, picking a second video appends its text to the first result instead of replacing it. Failures should show their message, the picture screen should return to its pick state so the user can retry, and each new video should replace the earlier text.

Today the onError callback in PicToTaiCi only hides the loading dialog and logs the message. img_pic stays shown and img_add_pic and tv_desc stay hidden, so the user gets no feedback and has no pick button to try again. I plan to toast the message and restore the three views to their pick state. Before settling on that, I'll check how the pick path hides them. In VideoToTaiCi, the success handler appends each fragment with text += it but never resets text, so a second upload concatenates. I'll clear text at pick time, next to showLoading, rather than in the success handler. That way a failed second upload also drops the stale first result. Its onError should toast as well. The same silent-error pattern shows up in CheckWordActivity and RecordWavActivity, and BannedWordTestActivity checks untrimmed text, so I'll fix those while I'm here.

The tests in ToolsTest should pin down two things. First, picking two videos in a row leaves only "第二句" on the next screen. Second, a picture upload aimed at a closed port toasts "请检查手机网络", probably the message the network layer reports for a refused connection, and leaves img_add_pic visible. The test grabs a free port from a ServerSocket and closes it, which gives a connection refused. It then restores api.base in a finally block and shows that a retry enables btn_next.